The selection adapters, SemesterAdapter among them, don't build against the standard Android toolchain. They import NonNull from a support package that doesn't exist. They also look up drawables through R.DrawableIds and R.DrawableRes, which generated R classes don't have. The option lists should compile and show selected and unselected backgrounds and check icons exactly as before, using the normal annotation and resource references.

SemesterAdapter sets the title to the year plus a term label. Semester "1" maps to 下学期 and anything else to 上学期. It then picks the item background and cover icon from isSelected(). The logic is fine. What breaks is the references around it. NonNull comes from support.NonNull, and the drawables are read from nested R.DrawableIds and R.DrawableRes classes. The Android resource compiler generates drawable ids only under R.drawable, so those lookups can't resolve, and the annotation import has no backing library.

I'll point the import at androidx.annotation.NonNull and read all four drawable ids from com.fenvaren.album.R.drawable, keeping the fully qualified R the file already uses. The ternaries stay the same, so both states are still set on every bind, and a recycled holder can't keep an earlier look. The title line is left alone, including its assumption that getSemester() is non-null.

The same pattern shows up in the grade, teacher, assessment, bottom-select and student adapters. Some of them also carry odd annotations such as f.p0_2 and f.r0_2, which should become the androidx NonNull and Nullable. A quick check should confirm that the drawable names exist as resource files. A test should bind a selected item and an unselected one and check which background and icon each shows.